The loving-goods list misbehaves when loading fails or the server's counts disagree. If the request throws or returns nothing, the user sees no message and the list can stay stuck in its loading state. The list can also come out empty when the reported total count is larger than the items actually returned. Failures should show the "数据加载失败" toast, paging should recover, and every returned item should be shown.

In `loadData`, the background thread sets `isfresh = true` only after it starts. It calls `ApiClothesGroupRequest.getLovingGoods(page)` and then logs `dataEntity.toString()`. A null entity therefore throws a NullPointerException, which the catch block only logs, so no message reaches the handler. The handler is what clears `isfresh`, so after a failure the flag probably stays true and blocks further loads. I will send `what_toast` from the catch block, which makes both null entities and thrown errors go through the existing failure path. I will also set `isfresh` on the calling thread before starting the worker, so a second call cannot slip in before the flag is raised. The toast itself uses `getActivity()`, which can be null once the fragment is detached. I will switch it to `appContext`, and I still need to confirm that field is set early enough. When building the list, the loop is bounded by `getTotalCount()` but indexes into `getResource()`. If the total is larger than the page's size, `get(i)` throws inside the try and the whole build fails. I will bound the loop by the resource list's size instead.

Tests should cover three things. A null response or a thrown exception must produce the toast and reset `isfresh`. A total count larger than the resource list must still render every returned item.